Several actions on the device detail screen do nothing. Confirming the sound-retrieval, flash, vibration-training, electric, factory-reset and remote-restart dialogs sends no command. Picking an upload frequency or a sleep time only records the value locally. Changing the assisted-location filter wrongly shows "定位上传频率已修改" instead of confirming the filter change.

The wanted outcome is that every confirmed action actually reaches the device and that the user sees the right confirmation message. The background refresh of the device list should also run at a steady pace rather than back to back.

Right now the command buttons in the device detail fragment open confirmation popups (TipPopup-style dialogs and TipPopup3) whose confirm callbacks are empty lambdas. Tapping "确定" just closes the dialog. ChooseTimePopup only assigns modelSecond, and TimeChoicePopup only assigns sleepTime. Nothing is sent, and the user gets the impression that the command went out. The team and map-type popups do work, but their logic sits in inline lambdas scattered through the click setup.

My plan is to give each popup a small handler object that holds the fragment (and binding, where it needs the map). For the command dialogs, one handler per command code: 8300001 sound, 8300002 flash, 8300003 vibration, 8300004 electric, 8300006 reset, 8300007 restart. The frequency and sleep-time handlers should send the setting, not just store it. For team selection and map type I'll move the existing behaviour into handlers as well, so every popup on this screen follows one pattern. Separate handlers keep the already long click-setup blocks readable. They also keep each command code in one obvious place, which a generic lambda with a magic number would not. I still need to check that each popup's constructor accepts these handler types, and that commandId is set so the command-result observer can match responses.

The toast problem comes from mViewModel.locationFilter and the frequency change both publishing to anyBean. Its observer always assumes a frequency change: it shows "定位上传频率已修改" and rewrites tvSecond from modelSecond. I'll add a private filterChange flag, set it just before calling locationFilter, and check it at the top of the observer. When it is set, I clear it, show "辅助定位已修改" and return early so tvSecond is untouched. A separate LiveData would be cleaner, but it means touching the view model. The flag keeps the fix local. Its weak point is that if the filter request fails and anyBean never fires, the flag stays set and the next frequency success is mislabelled. I'll check whether the error path should clear it.

In the branch that dismisses showPopup, count is never reset. As I read it, a later cycle would probably resume from a stale count instead of starting over. Resetting count to 0 there, alongside the dismiss, keeps the two in step.

The polling coroutine loops on while (isActive) and calls loadDeviceList inside withContext(Dispatchers.IO) with no delay in the loop body. That likely fires requests back to back. I'll replace the call with a periodicRequest function that performs the load and waits so the cycle runs roughly every 5 seconds. The try/catch in the loop swallows all exceptions, including cancellation. So periodicRequest must be suspending and cancellable, or the loop could spin after the fragment goes away. Probably the catch should rethrow CancellationException, and I'll look at that too.

Tests should pin down several things. Confirming each command dialog issues exactly its own command code, and cancelling issues none. A frequency or sleep-time choice triggers a request rather than just a field write. A filter submission produces "辅助定位已修改" and leaves tvSecond unchanged. A frequency change made after a filter still shows the frequency toast. Polling requests are spaced out and stop when the lifecycle ends.